The built-in theme list filters out APK theme ids by comparing against a hard-coded 100000. The comment says this must equal the APK theme id base, but nothing enforces that. If the base ever changes, the list silently shows the wrong themes. The filter should follow the real base value.

Right now the loop over BuiltinTheme.THEMES keeps only themes whose themeId is below 100000. It turns each of those into a CustomThemeItem with the origin and theme ids set. The existing comment already says 100000 is ApkResourceManager.APK_THEME_ID_BASE. So the number is a copy of that constant, and the two can drift apart without anyone noticing. I want the comparison to reference ApkResourceManager.APK_THEME_ID_BASE directly and to import ApkResourceManager. The comment should state why the cut is made there rather than naming the number.

The behaviour should stay identical as long as the constant really is 100000, which the comment claims. The strict less-than stays, so an id equal to the base is still treated as an APK theme. ThemeFragment has the same literal in its in-use check (themeId >= 100000), so it should get the same treatment to keep the two boundaries consistent. A test should assert that a built-in with id APK_THEME_ID_BASE - 1 is listed and one at the base is not.